PrefsManager's three-argument string lookup is called getString2. The "2" suffix tells callers nothing. It makes the accessor awkward to find next to the other getters. Rename it to plain getString and update every caller, with lookup behavior unchanged.

getString2(str, str2, str3) treats str as the preferences file name and str2 as the key. It returns str3 as the default. It first looks in prefsCache for a SharedPreferences under str, and if none is there it falls back to context.getSharedPreferences(str, 0). Nothing about that work needs a numbered suffix. getStringRes already forwards to it with a default taken from a string resource, and outside callers such as SettingData.getOS14RemoveAppsComponentName use it directly. I rename it to getString.

This is a pure rename, so the body stays exactly as it is. I update getStringRes and SettingData's call. Other call sites in the project probably exist and still need a sweep, since the build breaks on any I miss. I also need to confirm that no getString overload with three String parameters already exists in PrefsManager, because that would clash. A test should pin down that getString returns a stored value, and that it returns the given default when the key is absent.